On the profile edit screen opened for the emergency contact's phone (type 7), tapping save does nothing. The number is never sent to the server, the stored profile is not updated, and the screen stays open. Other fields, such as the company (type 6), save correctly. Users should be able to enter an emergency contact phone, save it, and see it kept both on the server and in the app's current profile. The screen should then close the same way it does after the other edits. Without this, the emergency contact can't be set from the app.

The save handling in UpdateInfoActivity dispatches on `type` in two places. One branch shows prompts for some types and calls modifyCompany for type 6. It is probably the empty-input path, judging by the "请输入修改昵称" toast. The other branch is the main save path, with separate `if` checks per type. Neither branch has a case for type 7, so a save on the emergency phone screen falls through silently. Nothing on the client performs that update.

Each field here has its own request method built around mHttp.modifyPersonalData with a specific server key, so I'll follow modifyCompany's shape. The new modifyEmergencyPhone sends `contacts_phone` with the entered value. It decrypts the response with DES.decryptDES and checks for code "200". On success it reads `contacts_phone` back from `info`, writes it into the UserInfo row through UserInfoDBManage, sets it on FootballApplication.userInfo via setEmergency_phone, and calls goBackAddMatch. Failures behave like the sibling methods: a non-200 shows the server `message`, a parse failure shows "保存失败", and onHttpErr shows "网络错误". The progress dialog is closed in each case. I'll call the method from both dispatch branches, as type 6 is handled. I still need to check that `emergency_phone` is filled from the input box before the call. I also need to confirm that UserInfo exposes a setter for it.

One edge case is a success response whose `info` lacks `contacts_phone`. Then nothing local changes and the screen stays open, just as with company. The test should open the activity with type 7 and check the title text. It should type a number into `content`, tap `right_txt`, and assert the activity is finishing. It should then confirm both the server's `contacts_phone` and FootballApplication.userInfo.getEmergency_phone() hold the new value.